The generated-style Parcelable wrappers in the app do not agree on which parcel runtime they use. The Kotlin `Vendor$$Parcelable` depends on a `parceling` package, while other wrappers use `parcelruntime` or `parcel`, each with its own identity-map and loop-exception types and method names. Every wrapper should build on the single shared Parceler runtime so that nested wrappers can pass one identity map between them and one set of types is maintained. The parcel format, shared-reference handling and loop detection must behave as they do now.

Today `Vendor$$Parcelable` imports `ParcelIdentityMap`, `ParcelLoopException` and `ParcelWrapper` from `parceling`. `writeToParcel` and the `CREATOR` each start a fresh `ParcelIdentityMap`. `read` takes an id. If `isListed(id)` is true and `isReserved(id)` is also true, it throws `ParcelLoopException`. If the id is listed but not reserved, it returns `readExistingIdentityIfExists(id)`. For a new id it reserves a slot with `updateListedIdentity()`, reads the fields in write order, and then calls `saveIdentity` for both the reserved index and the written id. `write` asks `getSavedIndex(vendor)`. If that gives anything other than -1 it writes only that index. Otherwise it writes the result of `saveIdentity(vendor)` and then the fields.

The problem is that the same idea is spelled three ways. The myglobal wrappers use `parcelruntime` with `getId`, `assignId`, `containsId`, `isInProgress` and `getObject`. `Benefit$$Parcelable` uses `parcel` with `contains` and `isInProgress`. Vendor uses `parceling` with yet another set of names. Because the identity map is handed into nested `write` and `read` calls, every wrapper in a nesting chain has to agree on one map type. I am moving all of them onto `org.parceler` rather than picking one of the local packages, because the wrappers already follow Parceler's conventions: the `$$Parcelable` naming, the loop message that names `@ParcelConstructor`/`@ParcelFactory`, and the `ParcelWrapper` interface.

For Vendor the mapping is direct. `IdentityCollection` replaces the map. `containsKey`, `isReserved`, `get` and `reserve` cover the read path. `getKey` and the single-argument `put` cover the write path. The two-argument `put(index, obj)` replaces `saveIdentity(index, obj)`. `ParcelerRuntimeException` replaces the loop exception, and the message text stays exactly as it is. The `ParcelWrapper` import now comes from `org.parceler` too. I expect `getKey` to return -1 for an unknown object, as `getSavedIndex` did, because the `id != -1` branch depends on that. I also expect `put(vendor)` to return the new index that gets written. Both are worth confirming against the library. The field order, the `vendor!!` dereference that throws for a null vendor with no saved index, and the double store under `defaultIndex` and `id` all stay unchanged.

The same rename has to happen in every wrapper that shares a map with Vendor, or nested calls stop compiling. That includes any wrapper that calls `Vendor$$Parcelable.write` or `read`, and anything Vendor calls in turn. The comment in `Benefit$$Parcelable` that names the exception should be updated as well. After the move, the old `parceling`, `parcelruntime` and `parcel` packages probably have no users. I still need to check that, and check whether the Parceler dependency is already declared in the build, before deleting anything.

A test should round-trip a `Vendor` through a real `Parcel` and compare every field, which confirms that read order still matches write order. It should write a parent object that holds the same instance twice and check that the unparceled references are identical. A hand-built parcel whose id refers back to a slot still reserved should raise `ParcelerRuntimeException` with the existing message. A null vendor written as the top-level value should still fail at the dereference, not silently write something.